The voice recording list adapter still loads caller icons through Picasso's old context-based entry point, which the newer Picasso the project is moving to no longer offers. The adapter needs to load the avatar and profile images with the current API so it builds and still shows them.

In VoicesTypeRecordingAdapter, every icon load goes through Picasso.with(mContext). Three paths use it: a local file URI built from CalloApp.getAvatarImageFromCashe for avatar voices, which falls back to the icon_default_avatar placeholder; a remote voice_image_url with the avatar placeholder; and a remote URL with image_default_profile. The newer Picasso drops with(Context) and exposes a process-wide singleton through Picasso.get(), so these calls stop compiling. I swap each one to Picasso.get() and keep the load targets, placeholders and the branching on voice_type the same. I don't wrap it in a helper, since that would only hide a single call.

mContext is still needed for getString(R.string.avtar), so it stays. The placeholders must still appear and the file:// URI must still resolve, which depends on getAvatarImageFromCashe returning the cache path, and it now does. Other adapters that still call Picasso.with probably need the same swap and are worth a look. A test could check that each branch sends the expected URI and placeholder to the image view.